The desktop app can't show a cluster's consumer groups or ACL entries. It also has no way to keep that per-cluster GUI state, such as the loaded groups and which group is selected, across the views that need it. Users should be able to open a cluster and browse, filter and refresh its ACLs and consumer groups. Offset operations on those groups should be available from the same place.

AppContext is the single holder the views reach into for shared services: KafkaService, the admin client provider, ClusterState, the ksqlDB client and service, the clipboard util and so on. Nothing in it offers offset operations. Nothing keeps per-cluster lists of consumer groups or ACLs either. So a view like the new ACL section, which asks appContext.getClusterData().getAcls(clusterContext) for its backing list, has nowhere to get it. I want one OffsetService, built from the existing adminClientProvider, and one ClusterData instance created once as fields. Each gets a plain getter. This mirrors how the other services are wired and avoids each view building its own. If views built their own, two tabs on the same cluster would diverge and the selection could not survive a refresh.

ClusterData is keyed by cluster id and creates entries lazily, so AppContext only needs the no-arg constructor. The field order matters: offsetService must come after adminClientProvider is initialised, which I should confirm. I'll document the getter since "cluster data" is vague next to the existing ClusterState. Tests should pin down that OffsetService works against a real broker. They should also check that replaceConsumer keeps the selection and removes a group that is gone.